The cache JSON helper compiles against a set of runtime helper classes under an unclear `D0DU` package, with names like `D0DU_2`, `QQQ0U`, `QCD0_2`, `CCQC_2` and `C0DCUUQ00_2`, instead of the standard Kotlin runtime. Nobody can tell what these calls do without tracing them. The code is also tied to a dependency the rest of the project is moving away from. I want the cache codec to depend only on the ordinary Kotlin runtime and library APIs, so it is readable and builds alongside its sibling classes. Parsing, serialising, time formatting and host matching must behave exactly as before.

The `Codec` inner class of `CacheJson` does several jobs. It reads a cache entry from a JSON string, normalises a JSON object by adding a field, serialises key, value, a long and two ints, and formats a millisecond duration into a seconds, minutes and hours string. It also encodes and decodes a list of `HostEntry` values, hands hosts to `HostCacheWriter`, and decides in `matches` whether two strings hit a marker. Throughout, it calls helpers whose names are unclear: `D0DU_2.ODQ0U` on incoming parameters and `D0DU_2.DOUOO0U` on results of `getString`, `toString` and `String.format`. It passes `QQQ0U.DOUOO0U` as a companion value, throws `C0DCUUQ00_2` for a null array element, and uses `QCD0_2.DOUOO0U` and `D0DU.DDQCQ0CCQ.D0DU_2.DOUOO0U` for substring and prefix tests.

The problem is readability and dependency hygiene, not behaviour. Each call's shape tells me its job. There is a parameter null check with a name string, an expression null check with a description string, and a string companion singleton. There is a type-cast exception with a message, a constructor-marker overload, and contains and startsWith calls with an ignore-case flag. Those are exactly what `kotlin.jvm.internal.Intrinsics`, `StringCompanionObject`, `TypeCastException`, `DefaultConstructorMarker` and `kotlin.text.StringsKt` provide. So I map each call one-to-one onto the standard API: `checkNotNullParameter`, `checkNotNullExpressionValue`, `StringCompanionObject.INSTANCE`, `TypeCastException`, `StringsKt.contains` and `StringsKt.startsWith`. The `Codec(marker)` constructor keeps delegating to `this()` and only changes its parameter type.

One alternative the code suggests is to keep the string calls in their current form, with the extra `2, null` arguments, which look like a defaults mask and a placeholder. I prefer the plain three-argument overloads of `contains` and `startsWith` and pass `false` for ignore-case explicitly. That keeps the current case handling, since `matches` already lowercases both sides of the `contains` checks and the second string before `startsWith`, and it avoids relying on synthetic default-argument entry points. Another option is to drop the null checks entirely. I keep them, because they document which values must not be null and they still throw the same way on a null.

There are edge cases to preserve. `matches` must still return false for an empty first and second string via `TextUtils.isEmpty`. Both marker lookups in the first branch stay case-insensitive only through the lowercasing, and the `||` between the two results is unchanged. In the list decoder, a null element must still throw before the cast to `JSONObject`, now as `TypeCastException`. Callers that catch the exception by type need a look. The entry parser's broad `catch (Exception ex)` stays as it is, so a missing key still lands there. The time formatter's unused companion locals can remain; they are harmless.

Other files need the same treatment, including `PrefsStore`, `LoggingInterceptor` and `HeaderInterceptor`, which use the same unclear helpers. I need to search for any remaining imports from the `D0DU` package so the old dependency can eventually be dropped. I also need to check that the Kotlin stdlib version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only offer the differently named variants.

A test should pin down several things. `serialize` followed by parsing returns an equal entry. `normalize` still adds its field. The duration formatter gives the same output for values under a minute, exactly on minute boundaries, and above an hour. `matches` returns the same results for empty input, mixed-case input and prefix-only hits on the second argument. Passing null to `enqueue` or `serialize` should still fail with a null-pointer style exception naming the parameter.